The keyboard scan tests leave two user-visible behaviours unchecked. A per-app rule that ends with an Enter token is never tried in keystroke mode, so nothing confirms that an Enter key press actually reaches the target field. The demo-version dialog in `DemoJammerActivity` offers the full version, but no test checks that choosing that option opens the store listing and closes the dialog activity. Both paths matter to users, so both should be covered by tests. A regression in either should then fail the build instead of reaching users.

Right now the "com.example.keys" rule in `ScanToFieldTest` is "${INPUT}${TAB}" with keystroke output turned on. Scanning "ab1" is expected to send A, B, 1 and TAB, and the field text stays "ab1". That shows input characters and TAB become key events, but ENTER is never used. The cheapest way to cover it is to add ${ENTER} to the same rule and expect KEYCODE_ENTER after KEYCODE_TAB. The existing scan and assertions then cover it, with no second rule needed. The field text should stay "ab1", because TAB and ENTER are sent as key events and not typed into the field.

For the demo dialog, I start `DemoJammerActivity` through Robolectric with an intent asking for `DLG_DEMO_BUY` and `PARAM_WAITTIME` set to 0, so no delay gets in the way. I use the existing `waitForDialog()` helper to get the dialog and click its neutral button, which is probably the button that offers the full version; I need to confirm this against the activity. After `KeyboardRun.idle()` I read the next started activity from the shadow. It should be an ACTION_VIEW intent whose data string equals the `commons_full_version_market` string resource. I compare against the resource, not a literal, so the test does not break if the store address changes. Finally the activity should be finishing.

Nothing outside this test file needs to change. The demos test already in this class probably relies on the same helpers, so imports for `Application`, `Intent`, `DialogInterface`, `Robolectric`, `shadowOf` and `assertTrue` are probably already there, but I should check. The new test should pin down three things: the button launches the store intent, the target comes from the shared resource, and the activity finishes afterwards.